In the balance inquiry screen, the method that builds and sends the balance inquiry request stores the request object in a local variable named `Body`, with a capital letter. In Java that reads like a class name, so every setter call on it looks like a static call on a type. This makes the field-mapping block harder to scan and review, and style checks flag it. I want the variable to follow normal lower-camel-case naming. The request contents, the call that sends it, and all behaviour must stay exactly as they are.

`submitBalanceInquiry` creates an `AepsMiniStatementBody` and fills it in three groups. The salt and secret keys come from `TransactionData`. The biometric capture fields come from the `AepsFieldSet` getters, for example `getValueFive` for the dpid, `getValueThree` for the finger data and `getValueSixteen` for the nm points. The remaining fields are the BC id, the IP, the Aadhaar number with spaces stripped, the phone, the customer number from the intent extra, the bank name, the user id, a fixed amount of "0" and empty client-ref and udf fields. The method then passes the object to `getIciciBalInquiryScan` and enqueues a `Callback<AepsListResponse>`. All of that is sound. The only problem is that the local is called `Body`. With the capitalised name, `Body.setDpid(...)` looks at a glance like a static call on a class, which in a block of thirty setters makes it harder to see which values are being mapped.

I'm renaming it to `body`. That is the smallest name that follows convention and still matches the type it holds. I considered a more descriptive name such as `request`, or pulling the whole mapping into a separate builder method. The doc comment above the method warns that this mapping must change together with the parser that fills the field set, though, so I want the change to be purely mechanical. Anyone comparing the mapping against the parser should see identical setter calls in identical order, with only the receiver name different. Restructuring can be its own change if it's ever wanted.

Nothing in the values changes. The `"" + getIntent().getStringExtra("edit_mobile_verify")` prefix stays, along with its comment, so a missing extra is still sent as the text "null". The bank name keeps its `"" +` prefix and `trim()`. The amount is still `"" + "0"`, which is odd but harmless, and tidying it is out of scope. The base URL passed to `ApiClient.getClient` and the endpoint method stay the same. Only the argument name changes.

The edge case to check is name clashes. I need to confirm that the activity has no field called `body` that the new local would shadow. I also need to check that no later code in this method, including the anonymous callback, refers to `Body`. Inside `onResponse` the likely reference is `response.body()`, a method call on the Retrofit response, so it doesn't collide with a local variable. If the callback does mention `Body` anywhere further down, that reference has to be renamed too, or the code won't compile. The compiler will catch any reference I miss, so a clean build is the first check.

Other activities probably build similar request bodies the same way. They may deserve the same cleanup, but I'm keeping this change to this one method.

Because behaviour shouldn't change at all, the useful test pins down the request itself. It would stub or capture the argument to `getIciciBalInquiryScan` and assert the mapping from the field set. For example, dpid should equal value five, rdsid value eight, ci value fourteen and skey value fifteen. The amount should be "0" and the udf fields empty. When the mobile extra is absent, custno should be "null". That test guards this rename and will also guard any later restructuring of the mapping.